The injector dispatcher in AppComponent builds its class-to-injector map through a builder with unclear single-letter names. A reader cannot tell what kind of map comes out, whether it is immutable, or what happens on a repeated key. Several dispatcher-building methods share this pattern. Each should build its map with a standard, well-documented immutable map type from a common library, keeping the same 35 entries and the same empty second map. The result should be code maintainers can read and change with confidence, while every activity, service and fragment keeps the same injector binding.

Right now `buildDispatcher` sizes a builder of type `w0.g.c.b.d.a` for 35 entries. It adds each of 26 activities, `AppLockerService` and 8 fragments with `builder.b(...)`, takes the map with `builder.a()`, and pairs it with `w0.g.c.b.h.k` as the empty second map passed to `x0.a.d`. The calls work, but their names are unclear. Nothing at the call site tells a maintainer that `a()` produces an immutable snapshot, that `h.k` is an empty map, or what the builder does with a duplicate key. The comments around the block try to make up for that, and that shows how opaque it is.

I want to switch to Guava's `ImmutableMap`. `ImmutableMap.builderWithExpectedSize(35)`, `put`, `build` and `ImmutableMap.of()` say what they do, and their behaviour is documented. I could wrap the existing builder in better-named helpers instead, but that only adds a layer of indirection over something whose semantics I would still have to infer. A plain `HashMap` would lose the immutability and the insertion-order iteration the dispatcher probably relies on. The same pattern sits in the sibling methods `dispatchingAndroidInjector`, `buildInjectorMap` and the component-level builder, so I convert all of them together rather than leave two map APIs side by side.

Guava's builder has some behaviours I need to keep in mind. `build()` throws on a duplicate key. I count the keys here and they are all distinct, so that only matters if someone later registers a class twice. `put` rejects null keys and values. If any of the provider fields, such as `mainActivityInjector` or the subcomponent's `networkInjectorFactory`, could still be null when the dispatcher is built, that now fails straight away. I still need to check how those fields are initialised. The expected size is only a capacity hint. A miscount would not drop or reject entries, so the "keep it at 35" comment becomes advice rather than a correctness requirement. The count is still right: 26 activities, one service and eight fragments. Insertion order is kept, and the map is still taken only after the last `put`.

A few things change alongside this. Each file needs the `com.google.common.collect.ImmutableMap` import. Guava has to be a real dependency of the module, not just a transitive one, and I still need to confirm that. The constructor of `x0.a.d` currently receives the old map type. I need to check whether its parameters accept `ImmutableMap`, perhaps as a `Map`, or whether they have to be widened. I am using the raw `ImmutableMap.Builder` to match the raw style of the surrounding code. That will produce unchecked warnings, and it may be worth tightening the generics later.

The bindings themselves, each class with its provider field, stay exactly as they are. That includes the fragment entries, which point at this subcomponent's own fields while everything else points at component-level fields. I am not reordering or renaming anything, so any behaviour change should come only from the map implementation.

A test should build the dispatcher from a `FirstAllActivitySubcomponent` and check the following. The injector map has exactly 35 entries. Each activity, the service and each fragment maps to the same provider instance as the matching field. The fragment classes are present. The second map passed to `x0.a.d` is empty. A test that registers a duplicate key and expects `build()` to fail would also pin down the new duplicate-key behaviour.